In the trash list, leaf rows below the top level that cannot be selected keep whatever checkbox state their recycled row view last had. They can look ticked or clickable even though they cannot be selected. Such rows should always show a disabled, unticked checkbox.

In the adapter's row binding, the branch for non-top-level, unselectable leaf items (level not 0, isLeaf true, iconProvider.isSelectable false) only calls item.isLeaf() and discards the result. It never touches the checkbox on level2View. Because row views are probably recycled, a view that earlier showed a selectable or ticked item keeps that enabled, checked state. The user then sees a misleading checkbox on an item they cannot pick. The constructor's doc comment even describes this as leaving the checkbox without updates.

I'll make this branch set the state explicitly: setCheckBoxEnable(false), then setChecked(false). The else branch already disables the checkbox for whitelisted items, so this follows the same pattern. I'll also reword the constructor comment and the inline comment so they describe the new behaviour. A test should bind a selectable, checked item into a view, then rebind that view with an unselectable leaf at a non-zero level. It should assert the checkbox ends up disabled and unticked.